On the goods list screen, the scroll-to-top button behaves wrongly. In both grid and list mode it appears too early, or is already visible at the very top of the list, because the computed scroll offset comes out about one item height too large. Separately, if the first page of results arrives while the screen is in list mode, the adapters never get set up, so the list stays empty. The button should show only after the user has actually scrolled past the threshold, and the first load should fill the list in either view mode.

Two helpers compute the scroll offset, one for the grid RecyclerView and one for the list RecyclerView. Each returns (firstItem + 1) times the first visible child's height, minus that child's decorated top. At the very top, firstItem is 0 and top is 0, so the result is one full item height rather than zero. Any item taller than 60 therefore crosses the `> 60` check in onScrolled and shows ivGlScolltop before the user has scrolled at all. The right offset is firstItem times the height, minus top. This is still an estimate, because it assumes uniform item heights. Swapping in computeVerticalScrollOffset is an option, but it would change behaviour more than needed, so I'll just drop the +1 in both helpers. I'll also fix the comment, so its worked example reads 2*200-50 = 350.

The second problem is in the response handler. The first-load branch (pageNum == 1 and loadedPageCount == 0) builds the adapters only when viewMode == 2. If the first response arrives in the other mode, neither adapter is created and the data never shows. What this branch really needs to know is whether the adapters exist yet, not which mode is active. So I'll test gridAdapter == null || listAdapter == null, which builds them whatever mode is current. I still need to check that the setup code it calls picks the correct visible RecyclerView for the current viewMode. Otherwise the first load could populate the hidden one.

There is also a threading issue. goodsListBean is assigned on the callback thread and then read inside runOnUiThread, so the UI thread could read a field that a later response has already overwritten. I'll parse into a final local and assign the field inside the Runnable, so every UI-side read sees the value for this response. The empty-data path stays as it is, leaving the view and the counters untouched.

Tests should check a few things. At position 0 with top 0 the offset is 0 and the button is hidden. The example case (item 2, height 200, top 50) gives 350. A first page-1 response in list mode fills the list. A later page-1 response still replaces goodsItems, and later pages still append.